The callback classes in com.cyletec.internal declare their reactive roles through short, opaque interface names such as of.e_2, of.o_2, of.t_2, of.d0_2 and sf.h_2. Their return and parameter types are just as opaque, for example of.a0_2 and sf.j_2. A reader cannot tell which RxJava contract a class fulfils or what a method returns without tracing each name. These roles should be expressed with the real RxJava 3 types, so the code reads directly and the compiler checks it against the library it actually uses.

DelegatingCallbacks is a kind-switched callback holder. It implements a long list of interfaces: of.e_2, of.o_2, of.t_2, RequestRetrier.ErrorHandler, of.d0_2, OutputStreamSupplier, the l6 and o7 ones, Expected.Transformer and sf.h_2. Its handle method returns of.a0_2 from AuthManager.retryOnKnownError. The default branch of apply casts second to sf.j_2 before passing it to BackupFileCache.invokeFetchValue.

The neighbouring classes point to the mapping. MethodInvoker implements of.e_2, of.o_2, of.t_2 and of.d0_2 alongside of.j_2, and ActionDispatcher implements of.e_2 and of.o_2. In ActivityMonitor, of.a0_2.e wraps a supplier and feeds ag.h_2, which marks it as Single. In BackupFileCache, sf.j_2 plays the Supplier role next to sf.h_2 as the mapper Function. From that I read of.e_2, of.o_2, of.t_2 and of.d0_2 as CompletableOnSubscribe, MaybeOnSubscribe, ObservableOnSubscribe and SingleOnSubscribe, with sf.h_2 as Function.

I swap these in place with explicit io.reactivex.rxjava3 imports and leave the remaining interfaces alone. The ordering and kind dispatch stay as they are. I'm not adding wrappers or adapters, because the behaviour doesn't change; only the declared types do.

Other files have to move in the same pass. The signatures BackupFileCache exposes to this class now take Supplier, and AuthManager.retryOnKnownError must declare a Single return for handle to compile. RequestRetrier.ErrorHandler's handle signature probably needs the same update, and I still have to check that. Because the class implements both Function and Expected.Transformer, I need to confirm that apply and the other method names don't collide with a different erasure.

Tests should pin down behaviour. A DelegatingCallbacks built with kind 28 and the default kind should still route to PlaceEntryMapper and BackupFileCache. handle should still return what retryOnKnownError yields. Passing the Throwable in second should still cast cleanly.